Two places in the XMPP service send an IQ request and wait for the reply through a packet collector. Today the collector is only cancelled when sending and waiting both finish normally. If sending the packet or waiting for the reply throws, the collector stays registered on the connection. Over time these leftover collectors pile up and keep receiving packets. The collector should always be released once the wait is over, even when an error occurs.

In the owner-rooms lookup and in the background task that sends a request and waits up to 10000 ms, the code does the same four steps. It creates a PacketCollector filtered on the request's packet ID, calls sendPacket, blocks in nextResult, and then calls collector.cancel(). The cancel is on the normal path only. If sendPacket throws, for example because the connection dropped, or if nextResult throws, cancel is never reached. The collector then stays attached to the connection, probably queuing every packet with that ID, and it is never removed. The fix is to put the send and the wait in a try and call cancel in a finally.

I keep the collector's creation outside the try. It must exist before the send so that a fast reply is not missed, and a failure while creating it leaves nothing to cancel. The result variable is declared before the try and assigned inside it, so the later null check works as before. A null result still raises XMPPException, with "服务器未响应" in the first place and the resource string in the second. A test should make sendPacket throw and check that the collector is removed from the connection, and check that it is also cancelled both after a timeout and after a normal reply.